The utils package carries several near-duplicate helper classes: numbered copies of the screen, keyboard, density and status-bar helpers, such as ScreenUtils2, ScreenUtils3, KeyboardUtils2, DensityUtils2 and StatusBarUtils2. Screens pick among them at random. The private message screen, for one, measures the keyboard with ScreenUtils3 and listens for it through KeyboardUtils2. Every screen should rely on a single canonical helper for each concern, so that keyboard and navigation-bar behaviour is consistent and fixes need making only once.

Right now PrivateMessageActivity imports ScreenUtils3 and KeyboardUtils2. In its global-layout listener it gets the screen height and nav bar height from ScreenUtils3.getScreenHeight and ScreenUtils3.getNavBarHeight. It uses these to work out how much of the screen the soft keyboard covers, which is screen height minus the visible frame's bottom minus the nav bar. In initData it registers a KeyboardUtils2.KeyboardListener. The same split shows up in the edit fragment and the comment list activities, which mix ScreenUtils2/3, KeyboardUtils2, DensityUtils2 and StatusBarUtils2. So I'm pointing everything at the canonical classes. Here that means ScreenUtils.getScreenHeight, ScreenUtils.getNavigationBarHeight, KeyboardUtils.registerKeyboardListener and the KeyboardUtils.KeyBoardListener interface. The interface name has a capital B, so the anonymous class has to change along with the import.

I'd rather switch call sites to the existing canonical API than keep the numbered copies as thin aliases. Aliases would leave the confusion in place. The risk is in the numbers. The keyboard-height calculation only stays correct if ScreenUtils.getScreenHeight and getNavigationBarHeight measure the same way the ScreenUtils3 versions did, for example real height versus usable height. That still needs a look; otherwise the margin would be off by the nav bar height. I also need to check that the KeyboardUtils listener calls keyBoardHide and keyBoardShow with the same height semantics. A test should pin down that the computed margin is about 0 with the keyboard hidden and equals the keyboard's height when it is shown, on devices with and without a nav bar.